The test for deleting a personalization only checks a single delete. It does not say what happens when the same personalization is deleted a second time. That call should return OK, and the row should stay marked as deleted (excluido) and not change back or fail. This guards idempotent deletes against regressions.

Right now the test in ManterPersonalizacaoResourceTest sends one DELETE to base + borda with the Authorization header. It expects status OK and reads back excluido = TRUE from personalizacoes. Then it checks that proxima_personalizacao_id of tamanho is null. Nothing covers a repeated delete. A handler that flips a flag, or one that treats an already-excluded row as not found, would get through unnoticed.

I am adding a second identical DELETE straight after the first. It should return OK again, and excluido should still be TRUE. I keep it in this test instead of a new one so it reuses the same setup and ordering. The existing check on tamanho's proxima_personalizacao_id stays at the end, which also makes sure the second delete does not disturb the link cleanup. No production code changes in this step. If the second call fails, the resource's delete logic probably needs a look.